The track-info code in the audio activity is hard to follow because its pieces carry names that say nothing about what they do. The common base of the three metadata-reading tasks is called ThemeHelper, though it has nothing to do with theming. The listeners and runnables are named Audio292936$16 through $19. Maintainers want each of these to have a name that describes its role, with no change in behaviour, so the track-info flow can be read and tested without guesswork.

Today the activity keeps whichever track-info task is running in a field typed as ThemeHelper. That abstract AsyncTask subclass is the base of OnlineMetadataTask, AssetMetadataTask and RemoteMetadataTask, and it holds the shared readTrackInfo helper. The callbacks are four classes with numbered names. Audio292936$16 is the download listener for online items. Audio292936$17 fills the fields and opens dialog 2. Audio292936$18 is the runnable that falls back to title and description. Audio292936$19 closes dialog 3 and shows the error toast. None of these names tells a reader what the class is for, and ThemeHelper points in the wrong direction.

I'm going to rename them rather than fold them back into anonymous or inner classes. They are already separate top-level classes, and the test reaches into trackInfoTask by type, so keeping them as named package-private classes is the smaller and clearer step. ThemeHelper becomes MetadataTask, and the numbered classes become OnlineTrackInfoListener, TrackInfoDialogListener, ShowBasicTrackInfo and ShowTrackInfoError. Constructors, fields and run bodies stay exactly as they are.

Everything that names these types has to change together. That covers the trackInfoTask field and the four construction sites in the activity, the extends clauses of the three task classes, and the comment in the fallback runnable that refers to the dialog listener. TrackInfoTest declares its cancelled task variable with the base type, so it changes too. I should probably also search the project for any other use of the old names, such as reflection or manifest entries. The existing test, which cancels the wait dialog and checks that the task is cancelled and that no info dialog follows, should still pass unchanged apart from the type name.